The composable wrapper classes each refer to the composer through a different unclear local type: ComposerScope in one, ComposerHandle, sm2 or UiComposer in others. They also refer to composable lambdas as androidx.compose.runtime.internal.a. That makes the code hard to read and to check against the real Compose runtime API. The code should use the runtime's own Composer and ComposableLambdaImpl types throughout, so that every call site reads consistently.

Today ComposableInvoker stores its content as androidx.compose.runtime.internal.a, and its apply casts the incoming object to ComposerScope. Sibling classes cast the same kind of argument to ComposerHandle or sm2, or take it as UiComposer. They all take what is probably the same runtime composer under a different name, which hides that they share one API. I want every one of them to cast to androidx.compose.runtime.Composer and to type the lambda field and constructor parameter as ComposableLambdaImpl. A shim or typealias per local name would keep the confusion alive, so I am not adding one. In ComposableInvoker this means an import, the field type, the constructor parameter and the cast. The flags logic, with updateChangedFlags(3079), stays as it is.

Switching to the real Composer has knock-on effects in other files. The field access inserting and the call currentCompositionLocalMap() become getInserting() and getCurrentCompositionLocalMap(). shouldExecute takes the "changed" boolean first and the bit second, so I have to swap those arguments at each call site. Tests should check that skipping still happens when the masked flag bits equal the no-change value, and that the content lambda still runs with the same flags.